Several binding implementations use unclear local variable names. ItemShopBindingImpl, for example, calls the price string javaLangStringOfMMPrice1, with a stray numeric suffix, and related bindings carry names like m16JavaLangStringValueOf or mMoneyimport. These names make the binding code hard to read and review. I want the locals in these bindings renamed so each says plainly what it holds, with no change in behaviour.

In ItemShopBindingImpl's executeBindings, the local javaLangStringOfMMPrice1 holds String.valueOf(mMPrice). It is assigned when the m-related dirty flags are set and passed to TextViewBindingAdapter.setText on textView59 under the 0x3 mask. There is no javaLangStringOfMMPrice0 or any sibling for the "1" to tell apart, so the suffix only confuses. Its neighbour javaLangStringOfMMStock has no suffix. I plan to drop the suffix and use javaLangStringOfMMPrice, which matches that neighbour. This keeps the file's existing naming style rather than inventing a new one.

The rename is purely local. I have to change the declaration, the assignment and the setText argument together. Nothing outside the method should refer to it, but I should still search the file to confirm. The same cleanup applies to the sibling bindings. In ActShopDetailBindingImpl, the m15/m16 prefixed names become mPrice, mTitle, mShopImage and javaLangStringValueOfMPrice. In ActVeriftyCenterBindingImpl, the dirty-flag masks get named for leftAction and pageTitle. In ActTransferDetailBindingImpl, the names become mNickname, mAvatar and mMoney.

Behaviour must stay identical. The price text should still come from String.valueOf(double), so 10 still shows as "10.0". A binding test that sets m and checks textView59 would pin that down.